The sort dialog and several custom views still cast the results of `findViewById` to their concrete types, even though the call already returns the right type. They also use opaque loop and parameter names such as `aClientSortOptionList`, `s`, `val0` and `val1`. This clutters the code and triggers lint warnings. These spots should be cleaned up so the code reads clearly, with no change in behaviour.

In `SortFragment`, the dialog's `ListView` and the OK `SystemButton` are looked up with explicit casts. Since `findViewById` has a generic return type, those casts are redundant. It is probably compiling against an API level where that holds, so the IDE flags them. Two loops iterate `clientSortOptionList` as a wildcard `List<?>`, and the loop variable is named `aClientSortOptionList`, which reads like the list itself rather than one element. The first loop copies each option into `sortOptions` through the `SortOption` copy constructor. The second loop counts checked options when OK is pressed.

I'll drop the casts and let type inference pick the target type from the assignment. I'll rename the loop variable to `optionObject` in both loops. I could make the loops iterate `SortOption` directly, but `clientSortOptionList` is held as an untyped object, so the per-element cast stays. Pushing generics further would touch the control's API, which is more than a cleanup should do. The same redundant-cast and naming cleanup applies to the other views: the community, question, QR scanner and charts views. Behaviour must stay identical, including the copy-on-open semantics where the control's list is replaced only on OK, and the checked-count logic. There is nothing new to test. Existing tests and a manual check that the sort dialog still opens, lists options and applies the sort are enough.